An item that inherits its aspects from an item whose aspects come from recipe derivation, such as leather inheriting from the bowl, does not get the base's full derived aspects. It should get exactly what the base resolves to on its own, plus its own additions, so that inheritance gives the same answer as looking up the base directly.

Today AspectLookup uses one per-thread set, IN_PROGRESS, for two jobs: stopping cycles in derive and stopping cycles in resolve's inherits path. When leather inherits minecraft:bowl, resolve adds the bowl's id to that set before it looks up the bowl. Deriving the bowl from its recipe then finds the bowl already "in progress" and stops. The inherited base is probably left with only the complex entry's ignis 1, not the derived 3 ignis and 1 terra on top of it. The fix is to give inheritance its own set, INHERITING, and leave IN_PROGRESS to derive. Cycles are still caught on each path, but an inherited item can still be derived. Clearing the id before the call would also reopen derive for the bowl, but it would lose the protection against inherits cycles.

In the test I add leather to pack "a" with inherits minecraft:bowl and add aqua 1. It should resolve to fire 4, earth 1, water 1. I check leather before the bowl on purpose, so the bowl has not yet been derived and memoized, and the derivation must run inside the inheritance. The existing bowl assertion and the check that a reload drops the memoized derivation stay as they are.